The playlist item binding stores and reads the current folder through a field named `mExtraItem`. The sibling bindings are being renamed so their variable fields drop the `m` prefix. This binding should follow the same convention and use `extraItem`, with behaviour unchanged.

In PlaylistItemBinding, `setExtraAction` assigns the folder to `mExtraItem` before it sets bit 0x1 under the lock. The binding pass copies `mDirtyFlags`, clears it, and then reads the folder into the local `item`. The comment on that ordering matters, because any pass that sees the bit must also read the new folder. Three of the other binding classes are moving their view-model and item fields to unprefixed names, while AlbumHeaderBinding moves `title` to `mTitle`. This class should match those three so the field naming stays consistent with them.

I rename only the field in its two uses, the read in the pass and the write in the setter. I keep the order of store, then flag, and I keep the comment. `mDirtyFlags` keeps its prefix here. The field is probably declared in ExtraActionsBindingBase, so that declaration and any other subclasses or users still need a look to confirm they compile against `extraItem`. A test should check that calling `setExtraAction` and then running the bindings still renders the new folder's title and count.